The mobile-number check is written out as the same inline regex in several screens: registration, login and password reset. Each copy must be found and edited by hand if the accepted number format ever changes, and the screens could quietly drift apart. All of these screens should validate phone numbers against one shared definition, so they always accept and reject exactly the same input.

Right now RegisterFragment tests the trimmed phone against the literal "^1\\d{10}$" twice. Once is when the form is submitted. The other is when a verification code is requested, where the statistics call runs before the check and a valid number enables submitButton. LoginFragment and FindPasswordFragment carry the same literal, at the account check and at both the submit and send-code paths. That is five copies of one rule with nothing tying them together.

I'll put the pattern in a single constant on the existing Utils class in com.pelmetor.uda.util, named REG_PHONE_NUM, and have every call site use String.matches with it. I'm choosing Utils over AppUtils, which LoginFragment already imports, because Utils is meant as the general helper spot. A precompiled Pattern would save a little work, but keeping the String constant leaves each call site's shape unchanged. The constant must hold exactly "^1\\d{10}$" so that behaviour stays identical. That means 11 digits, a leading 1, checked after trim(). Since the other screens need the same edit, I should also search the rest of the project for any remaining copies of the literal. A small unit test on the constant should accept an 11-digit number starting with 1, and reject 10 or 12 digits, a leading 2, and any non-digit characters.